In the fish game canvas, several fields have cryptic names: lifedb, timedb, time, lastdb, up, star and bscore. Nobody can tell what they hold without tracing their use. Give them descriptive names, and update the phone test harness and the rule and job tests to match, so the tests keep passing.

The canvas keeps power-up countdowns in a byte array called lifedb and their start times in a long array called timedb. The timestamp used for combo detection is a long simply named time, and floating score numbers live in up. These names mislead: time reads like a clock, and lifedb suggests lives. I'm renaming by meaning. Per-slot status seconds and their start time get paired names. The combo timestamp becomes last_eat_time, since eating within 1500 ms of it bumps comboCounts. The popups array, the bubble array and the small lastdb array get descriptive names too. The one odd case is bscore: its name suggests a score, so I'll probably rename it to old_health, but first I need to confirm how it's actually used.

The tests reach these fields by string name through Phone.get and set, so a rename won't fail at compile time. It will fail at runtime as a missing field. Every string naming a renamed field in Phone's reset, timer and accessor must change, and so must the direct lookups in the tests. That includes the "time" set in the combo test and "timedb" in the countdown test. The Phone helper lifedb() becomes statusSeconds(). The existing assertions on the power-up ending, the countdown, and the combo ending after a pause then show that nothing behaves differently.